The boss-list fragment wires its recycler adapter through a type and methods with opaque names (u5e6a_2, u5e31_2, u5e69_2, 幩, za, zb). Nobody reading the fragment can tell which call registers a click listener, which registers load-more, or which one ends a load-more cycle. That makes paging and click handling hard to review or change safely. The screen should reference the adapter library's ordinary, readable types and methods, so the intent is obvious, while pull-to-refresh, load-more, row taps and the talk button behave as they do today.

Right now the fragment implements u5e6a_2.u5e31_2 and u5e6a_2.u5e69_2 next to SwipeRefreshLayout.OnRefreshListener, and registers itself with three calls that all use the same name, 幩. One takes an anonymous u5e6a_2.u5e6e_2 whose onLoadMoreRequested either starts loadDatas(page) or calls za(). The other two pass this, cast to each interface, which is the only way the right overload gets chosen. In the data callback, an empty page with isLoadEnd set calls za(). A non-empty page with isLoadEnd set calls zb() and clears the flag before appending to dataList. The callback signatures onItemClick and onItemChildClick take a u5e6a_2.

The problem is only readability. The callback method names (onItemClick, onItemChildClick, onLoadMoreRequested) and the way they are used match BaseQuickAdapter from com.chad.library.adapter.base. So I read u5e6a_2 as that adapter, the three interfaces as OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, and the overloaded 幩 calls as setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener. For za and zb I follow the pairing the sibling screens use: za becomes loadMoreComplete and zb becomes loadMoreEnd. I am keeping each call site's current mapping exactly rather than rethinking which call belongs where. This is a renaming pass, not a behaviour change, and any review of the paging logic should be a separate step.

I could keep the unclear names and just add comments. But the comments would drift, and the overloaded 幩 would still need casts to tell the calls apart. Using the real method names removes that ambiguity. I keep the explicit casts on the listener registrations because they are harmless and match what the other screens do.

Other code has to change at the same time. The import of u5e6a_2 goes away, and LiveHotFragment, RewardDetailActivity and EncounterHallActivity implement the same interfaces and call the same methods, so they need the same treatment. Two of them also hold lists typed as u5e6a.u5e69_2, which probably becomes MultiItemEntity, and they call 嶈, 嵸 and 懡 for setNewData, addData and addHeaderView. SeiyuuBossAdapter and the other adapters probably need to extend the readable base class, and that still needs a look. Some overloads, such as the one taking a LoadMoreView, may keep their unclear names for now.

A test should check that the adapter gets both click listeners and the load-more listener. A first load-more request should call loadDatas(page). A request while a load is in flight should call loadMoreComplete. An empty page should call loadMoreComplete only when isLoadEnd was set. A non-empty page should call loadMoreEnd and reset isLoadEnd only when isLoadEnd was set. Tapping a row should open the profile for dataList.get(position), and tapping tv_talk should open chat with that row's userid, username and sound_pic. The project should also compile with no remaining references to u5e6a_2.